The re-prepare screen fragment no longer builds against the current shared form layer. The state builder type it is parameterised on has been renamed. The binding setup hook has changed. The shared ScrollFormBinding4 layout now exposes generically named views. Document opening now goes through the view model's flow handler. The birth-date autofill hint constant it uses is not available where the code expects it. The age rule is also imported from the wrong package. The screen should compile again and behave exactly as before: the same fields, validation order, autofill hints, loading behaviour and agreement links.

Right now RePrepareFragment extends BaseInputFragmentV2 parameterised on RePrepareModelBuilder. It overrides setupInputFormatting to attach a ClearableEditTextController and a DateInputBinder, and it reaches into ScrollFormBinding4 through screen-specific names: emailEditText, dateOfBirthEditText, rePrepareButton, agreementCheckBox and agreementTextView. It also imports dateOfBirthAgeRule from a bare validation package, even though its sibling rules come from app.form.validation. It forwards wannaOpenDoc straight to the view model. Each of these is a point where the fragment has drifted from the code around it.

The base class and view model side has moved on. The builder is now RePrepareStateBuilder, and the binding-ready hook is onBindingReady, the same name VerificationStep2Fragment refers to. The doc-opening entry point sits on viewModel.flowHandler. The layout is a shared scroll form, so its view ids are generic: passwordField, loginField, submitButton, checkBox and titleText. I am renaming references rather than introducing adapters, because the rest of the form screens already follow these names. A local alias layer would just be one more thing to keep in sync.

The risky part is the view mapping, because the generic names don't describe what the fields hold here. The email input lands on passwordField and the date of birth on loginField. I need to check the layout so that each one really is the view the user sees in that position. Everything tied to a field has to move with it: the clearable controller, the DateInputBinder, the focus listener, the "01.12.1999" hint, the autofill hints and the EditTextInputWidget wrapped for validation. If one reference lands on the wrong view, the date picker would open from the email box, or email autofill would go into the date field. The compiler would accept either mistake. The button, checkbox and agreement text map one to one, and the BaseActivity cast for the link movement method stays as it is.

On autofill, View.AUTOFILL_HINT_BIRTH_DATE_FULL is not a framework constant. The birth-date hints live in androidx HintConstants. I'll pass the literal "birthDateFull" with a comment naming the androidx constant. That avoids pulling in a dependency for one string, and it keeps the existing API 26 guard, since setAutofillHints still only exists from O. The email hint stays on View.AUTOFILL_HINT_EMAIL_ADDRESS, which is a real framework constant.

The rest should stay the same. The validation list keeps date of birth before email, with the required, format and age rules using the same maxInputLength and dateFormat. The fix to the dateOfBirthAgeRule import just puts it beside dateOfBirthRule and dateOfBirthRequired. onFieldsChanged still builds the view state, toggles field enablement while loading, applies rePrepareButtonModel to the submit button, and disables clicks on the agreement text and checkbox while a request is in flight. createViewModel returns the same view model, now typed as BaseInputViewModel of the new builder.

A test or manual check should pin down the things the compiler can't catch. Date focus, and tapping the date field, should open the picker. Email validation errors should show on the email field. After the screen is laid out, each field should carry the right autofill hint. While loading, the checkbox and agreement text should not respond. Tapping an agreement link should go through flowHandler.wannaOpenDoc with the matching UserAgreementDocType.